The publish callback for agent drafts still uses cryptic names: an unnamed live-data type with single-letter setters, a bare `am.d_2.b().e(...)` call for broadcasting the created-agent event, and an older `net` package for its result callback base. The rest of the module is moving to the standard androidx `MutableLiveData`, greenrobot `EventBus` and the `network` package. The callback should read the same way, so its publish flow is clear and consistent with its neighbours, and its behaviour should not change.

Right now `PublishCallback` keeps its result holder as `f0_2`. On failure it shows a toast and calls `j(null)`. On success it reads `baseAgentId` from the `CharacterPublishResult` and copies it onto the bean. It then fires `AgentCreatedEvent` through `am.d_2.b().e(...)`, calls `j(bean)`, and gives the manager a fresh `AgentCreateBean` draft. The base class comes from `net.ResultCallback`. `AgentCreateManager` is switching `publishAgent` to create and return a `MutableLiveData`, and it is moving its `ApiFactory` import from `net` to `network` too. So this callback's constructor has to accept `MutableLiveData`, or it won't line up.

The plan is a direct rename. `f0_2` becomes `MutableLiveData`, `j` becomes `setValue`, and the event call becomes `EventBus.getDefault().post`. `StoryListViewModel2` and the prompt fragment are moving to `EventBus.getDefault()` in the same way, so this matches them. I'm choosing `setValue` over `postValue` because it keeps delivery synchronous, which probably matches what `j` did. That also keeps the order the same: the event goes out before the live data updates, and the draft reset comes last. Subscribers to `AgentCreatedEvent` should still see the bean with `baseAgentId` already set.

The base class now comes from `network.ResultCallback`, and I'll keep `super(0)`. It still needs a check that the `network` variant has the same constructor and the same `onFailure` and success signatures. A test should check three things. On failure the holder gets null and the draft stays the same. On success the event carries the bean with the returned id, the holder receives that same bean, and `creator.draft` is a new instance.